The quantity stepper's amount field has two bugs. The custom text size set through its attribute shows up far larger than configured. Typing a number too long for an int crashes the app. The text size should match the attribute, and an oversized entry should be clamped to the available stock, not crash.

In the constructor, tvTextSize is passed to etAmount.setTextSize with a single argument, so Android reads it as sp. The value probably comes from a dimension attribute, which is already resolved to pixels, so on dense screens it gets scaled a second time. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX uses the pixel value as it is, and TypedValue needs importing if it isn't already.

In afterTextChanged, Integer.valueOf(s.toString()) throws NumberFormatException when the digits overflow an int, and nothing catches it, so the app crashes. Instead of rejecting the input, I catch the exception and set amount to Integer.MAX_VALUE. That makes the existing amount > goods_storage branch take over, which rewrites the text to goods_storage and moves the cursor, exactly as for any other too-large value. Limiting the input length would also work, but a length limit doesn't map cleanly to the int range. A test should type a twelve-digit number and check that the field shows goods_storage and nothing crashes. Another test should set a dimension text size and check that etAmount's getTextSize equals that pixel value.